Logging goes through more than one facade. CompactStreamAdapter and the consent classes call Logger2, while other modules call LoggerProxy. That split makes it hard to route, filter or change log output the same way everywhere. All of this logging should go through the one shared LogUtil entry point, with tags, messages and levels left exactly as they are.

CompactStreamAdapter logs in three places, all through Logger2. A debugFormat call fires when a card holder is created, with the viewType and the element. A warn fires when onBindViewHolder gets a null streamItem. Another debugFormat fires from onFailedToRecycleView. The consent fetcher and the consent task use Logger2 too, and the battery and attract-mode code use LoggerProxy. I want every call site on LogUtil, so the project has one logging surface. I don't want to wrap Logger2 or keep both around. LogUtil probably offers the same methods (debugFormat, warn, info, debugLoggable, warnWithThrowable, debugLoggableFormat), so each call changes only its receiver and keeps its tag string, format string and arguments.

In this file nothing else changes. The null-item path still returns quietly after warning, and the AnimHolder cast in the recycle log stays. I still need to look at the imports: the Logger2 import has to become LogUtil or the build fails. Since behaviour is unchanged, a test should check that the log tag "CompactStreamAdapter" and the message texts come out the same, and that the holder is still created and bound correctly.